Several ad tests each set up the reporting SDK by hand with the same long call, as the app does at start-up, and some screens end at once without it. That boilerplate should live in one shared test helper so tests stay short and consistent.

Right now SplashAdTest, AdEventReporterTest and NoviceScreensTest each call AdEventDispatcher.init with a default ReportConfig built from a fresh Builder, a new AdRuntimeCollector and an empty AppReadyListener. Each of them also imports the four report classes to do it. The setup mirrors what AppInitializer does at start-up. Without it some screens finish at once, so any new screen test will need it too. Copying it again invites drift, for example a different config or listener.

AdTestSupport already gathers shared ad-test setup such as reset and useStrategy, so I'll put a one-line helper there that takes the Application and does exactly this init. Each test then calls it and drops its own report imports. AdEventReporterTest still uses AdEventDispatcher directly, so it keeps that one import.

I keep the helper separate from reset rather than folding it in. Not every test wants reporting, and AdEventReporterTest calls start and sets a listener after init but before reset. Folding the init into reset would change that ordering.

Because the helper only moves existing behaviour, the current tests should keep passing unchanged and are the check. While I'm in NoviceScreensTest, its slot list duplicates RewardTestSupport's. I'll expose that map and a useSlots helper there so both share it.